In both XmlToHTML and XmlToPdf, the two fields that back header-variable lookup are called moHeaderNode_1 and moHeaderNode_2. The names suggest two header nodes, but only the first holds the HEADER element. The second holds whichever non-HEADER element was processed most recently. Please give them names that say what they hold, in both classes, with no change in behaviour.

Right now, when an element's data source is "HEADER", it is stored in moHeaderNode_1 and processing returns early. Every other element is stored in moHeaderNode_2 and then goes on to its band definition. When a "$" variable is resolved, the HEADER node's attribute is tried first. The other node is used only when that result is null or empty. The "_2" suffix is misleading, because that node is never a header. It is just the last element visited, possibly a descendant, so readers assume the wrong fallback semantics. I am renaming the fields to moHeaderNode and moLastNode. I am not restructuring the lookup, because the behaviour is correct and only the naming obscures it.

The same pair of fields and the same lookup exist in XmlToPdf, so that class needs the identical rename to keep the two generators readable side by side. The fields are protected, so any subclass that references the old names probably needs a look and an update as well. Nothing else changes: the equalsIgnoreCase check, the early return, and the null/empty fallback order stay as they are. A test should confirm three things. A HEADER attribute still wins over the last node. An empty HEADER value still falls back to the last node. When neither node exists, the variable is rendered without its "$".